When Google login is cancelled, for example because the user leaves the screen or the view model's scope is torn down, the cancellation is reported as a failed login instead of stopping the work. Cancellation should end the coroutine quietly, with no Failed event and no further work.

Right now logInWithGoogle wraps the login call in a catch of Exception. That also catches CancellationException, so a cancelled coroutine emits AuthResult.Failed, logs "Failed to log in", and then goes on to the state.update that clears the progress flag. The comment even says cancellation is deliberately turned into Failed. This breaks structured concurrency: the cancelled job keeps running, and emitting into events after cancellation can itself suspend or misbehave.

I'll add a catch for CancellationException ahead of the general one and rethrow it, importing the kotlin.coroutines.cancellation version. Re-checking isActive inside the general catch would also work, but a separate catch clause is clearer. The other exceptions keep their current handling. The trailing update will now be skipped on cancellation, so I'll update both comments, with the trailing one saying the flag is reset unless cancelled. A test should cancel the coroutine mid-login and assert that no Failed event is emitted and that cancellation propagates. A normal error should still emit Failed and clear the flag.